In the settings screen, the password preference shows the typed password as plain text in its summary, because every non-list, non-ringtone preference shows its value. The password should show no summary at all. Separately, clicking the contacts-sync checkbox when no account exists should do nothing instead of failing.

The shared listener sBindPreferenceSummaryToValueListener handles three cases. A ListPreference shows the label of its entry. A ringtone shows its title, or "silent" for an empty value. Everything else falls through to preference.setSummary(stringValue). So the preference keyed "settings_key_password" shows its raw value under the title. I'm adding a key check just before that final else so the password gets a null summary. The listener still returns true, so the value is still stored. A key comparison is the least intrusive fix. I could detach the listener from this one preference, but then it would keep any summary it already had. Checking the key inside the shared listener also covers the first call that binds the initial value. The Javadoc needs to mention the new exception.

In the contacts-sync click handler, am.setUserData(account, ...) is called even when account can be null, probably when no account has been set up. I'll return true early in that case so the click counts as handled and nothing is written. Tests should check two things. Setting any password value leaves the summary null. Clicking the sync checkbox with no account neither throws nor calls setUserData.